The connection check on a user's linked SNS account throws a NumberFormatException when the uid is not numeric or is larger than an int can hold. It should answer plainly: any positive integer uid, however large, means connected, and anything unparseable means not connected.

Right now isConnected() returns false for a null or empty uid. Otherwise it calls Integer.parseInt(uid) and checks that the result is greater than zero. The doc comment even says that a non-numeric uid, or one past the int range, throws. Providers can hand back long numeric ids, so a real, valid uid can overflow int and crash whatever is asking about connection state. A boolean query shouldn't throw for bad data anyway.

Switching to Long.parseLong would only move the ceiling, so I'll parse with BigInteger and check that signum() > 0. That removes any size limit. I'll catch NumberFormatException and return false, and update the comment to match.

Edge cases to keep in mind: "0" and negative values stay false. A leading "+" is accepted by BigInteger. A uid with whitespace fails to parse, so it returns false.

Tests should cover:
- "42" gives true
- "0" gives false
- "-5" gives false
- a uid far beyond long range gives true
- "abc" gives false
- null and empty give false